Across the storage provider, the helpers that expose table URIs and build ContentValues use mixed naming: some tables go through a "Contract" class, others through a "Columns" class. Order access should use the same Columns-style entry point as the other tables, so callers have one consistent naming scheme.

OrderLoader builds its CursorLoaderBase from OrderContract.getContentUri(context) and passes through the caller's selection and selection arguments with no sort order. In the provider package, tables such as preferences, claims, categories, last-update and web links already use a Columns class, while orders, loyalty, payment tokens, app constants and others still sit behind Contract or helper names. The goal is to fold the order entry point into OrderColumns, keeping getContentUri and toContentValues with the same meaning. The loader's behaviour should not change: same URI, same selection, null sort order.

Every order caller has to move together, or the build breaks. That includes TransactionHistoryActivity's paging setup and its refresh callback, which builds a delete-then-insert batch and applies it through the provider authority. That callback also switches from ProviderUtils to ContentProviderBatchUtils. LevelUpProviderTest's list of table URIs needs the renamed classes too. A test should confirm that OrderColumns.getContentUri answers queries and inserts exactly as before.